The license upload dialog identifies the image picker's result by the bare number 188, and the camera-permission callback in the mine-fragment helper does the same with 16061. Neither number explains itself, and each can silently drift from the library value it is meant to match. Both checks should be tied to the libraries' own published request codes, with no change in behavior.

In UploadLicenseDialog, openImagePicker starts PictureSelector with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. After that it reads the picks with obtainMultipleResult and uses only the first item. The match between the two 188s is held together by a doc comment and nothing else. The picture library already publishes PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188, so I will use that constant at both the launch and the check. I could add a private constant in the dialog instead, but that would still be a second copy of a number the library owns. The same problem exists in MineFragHelper.onCameraPermReqBack, which compares against 16061. That code is meant to be the one AppSettingsDialog returns with, so I will use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE there and add its import.

The doc and inline comments that quote the literals need rewording so they name the constants. I still need to confirm that both constants equal the old literals. If either differs, behavior shifts, although the launch and the check stay consistent with each other in the dialog. A test should check that a RESULT_OK delivery with CHOOSE_REQUEST reaches the image handling and that any other code is ignored. For the helper, it should check that only DEFAULT_SETTINGS_REQ_CODE leads to the permission check.